The fields on the shared context objects that the home-screen and drawer composables read are named misleadingly and inconsistently. The launcher state holder is called `viewModel` in one place and `dragState` in another, although both hold the same kind of object. Other home-screen fields describe their contents poorly: `draggedId`, `iconStyle` and `widgets`. Anyone reading the composables has to trace each field back to learn what it holds. I want the names to state plainly what each value is and to agree across both screens, with no change in behaviour.

The composables in this file take a `group` context object and read values from it. These include `group.viewModel` (a `LauncherStateHolder`), `group.colors`, `group.labels`, `group.draggedId`, `group.iconStyle` and `group.widgets`. The drawer composables in the other file read the same `LauncherStateHolder` type through `host.dragState`. So one concept has two names, and neither name is very accurate. In the drawer, `dragState` is used to reach `panel`, `panel.open` and `dropTarget`, which go beyond drag state. Here, `viewModel` is used to read `pageDrag`.

I am giving the holder the same short name, `state`, on both context types so that it reads the same everywhere. I am also renaming the page-specific fields after what they carry. `draggedId` becomes `currentPageId`. `iconStyle` becomes `scrim`, because that is the value that goes into `HomeItems.labelView`. `widgets` becomes `widgetsById`, because it is a map looked up by `widget.widgetKey`. One option is to leave the fields alone and only rename the locals, since several call sites already copy into a local called `viewModel`. That would still leave `group.dragState`-style reads spread around, and new code would pick up the misleading names again. Renaming at the source fixes this everywhere.

This must stay a pure rename. The alpha logic is unchanged: alpha is 1.0 unless the key matches the drag payload or the page id equals the Long that is now read from `currentPageId`. The null check on that Long stays where it is. The comment above it still says "matches draggedId", so I should reword it to match the new name. The `composer.changed(viewModel)` keying and the dirty-bit checks do not depend on field names, so recomposition behaviour should not change. I am keeping the local variable names such as `viewModel`, `draggedId`, `dragState` and `widgets` as they are for now to keep this step small. They could follow in a later pass.

The class declarations that own these fields have to change as well. So does every other reader and writer of them, including wherever the context objects are built and any other file that reads `viewModel`, `dragState`, `draggedId`, `iconStyle` or `widgets` on them. I still need to search the project for each of those to make sure none are missed. The drawer file's three reads of `host.dragState` are part of this.

No new behaviour needs testing. Existing tests should pass unchanged apart from references to the old names. If there is a test for the home page item, it should still confirm three things: an item is faded when its id equals the current page id on the context or when it is the drag payload, a widget title is resolved through the renamed map, and the label receives the scrim value.